Many tests reach the main screen's drawer lists (book_list and project_list), each in its own way. Some search the whole activity, which can land on the analysis tab's own project_list. Lookup should be done one way everywhere, scoped to the drawer pager, so tests find the intended list.

Today each test finds the drawer lists its own way. BookRulesTest, StartTest, LoginByWXTest and BookJobsTest all do findViewById on book_project_pager and then search inside it for a RecyclerView. SignedInStartTest skips that step and calls findViewById for book_list on the activity itself. That happens to work for book_list. For project_list it would be wrong, because the analysis tab has a project_list of its own and a search across the whole activity can return that one. The drawer scoping exists to avoid this, but copying it into every test invites drift.

I will put one MainActivity extension in StartSupport, next to click and ledgerPage. It takes an id and searches only under book_project_pager. It fails fast with !! so a missing view shows up as an error there. I am not adding waiting or layout to it, since BookJobsTest's wrapper and the callers' SignedIn.waitUntil and waitFor calls already handle those. Callers switch to drawerList and drop their unused RecyclerView imports. The existing drawer tests should keep passing unchanged.